The ByteBuffer overload of defineClass in Classes has parameters named `length` and `something` that don't match what the native define expects. They should be an offset followed by a length, in that order. The signature then documents itself, and callers pass arguments in the right positions.

Right now `defineClass(ClassLoader, String, ByteBuffer, int length, int something, ...)` takes the direct buffer's raw address and forwards `length` and `something`, in that order, to `defineClass1`. The name `something` says nothing about its purpose. Calling the first int `length` is probably wrong, since a native define that reads from a raw address usually wants an offset and then a byte count. I'll rename them to `base` and `length` and forward them in that order. I'd still like to check the native `defineClass1` parameter order to be sure the renaming matches what it really reads. Only the names change. Positional callers don't need edits.

The buffer handling stays as it is. Non-direct buffers still get InternalError, and a null result still becomes ClassFormatError(name). A test should define a class from a direct buffer where the class bytes start at a nonzero base, and check that only `length` bytes from there are read.